Mob code reaches the active level through `Game.level_2`. That name is unclear and does not match the single current level everything else means. Mob gore, weapon drops and level queries should all go through one plainly named current-level reference, `Game.level`. Two names for the same thing invite confusion and drift.

In Monster's createGore, the gore pieces go to `Game.level_2`: two hands, one leg, and one scaled random image from `Art.images32`. Sibling mobs (MSoldier, TropicalBeetle, Ally, Soldier) do the same for gore, dropped items, lighting particles, mob and vehicle iteration, and difficulty checks. The field name `level_2` is unclear. The goal is to route every such access through `Game.level` so there is a single current-level reference.

I am doing a straight rename at each call site rather than adding a helper getter or keeping an alias. An alias would leave two names pointing at the same object, which is the confusion I want to remove. Behaviour must stay identical: the same gore count, angles (`dmgDir + rand.gets(70f)`) and `scaleMul(2)`. The `Game` field itself changes elsewhere, and any remaining `level_2` references probably still need a search across the project. The build compiling cleanly is the main check. A quick test that killing a Monster adds four GoreEntity objects to `Game.level` would pin down the behaviour.